The search result list binding, which covers both the music list and the name list, looks up its child views through `R.ViewIds` and a helper called `ViewBindings.f`. Those names are unclear, and they differ from the `R.id` constants and `ViewBindings.findChildViewById` used by the other view bindings in the package, such as the new my-page and genre search bindings. I want this binding to find its views the same way the rest do, so it builds against the usual resource and view-binding API and is easier to maintain. Its behaviour should stay the same.

The binding has two static factory methods. One inflates `fragment_search_result_music_list` and the other, `inflateNameList`, inflates `fragment_search_result_name_list`. Both inflate with the parent passed and `attachToParent` false. Each then looks up five views in a fixed order: the `RecyclerView` result list, the `RelativeLayout` communication-error container, `view_communication_error`, `view_list_fixed_header` and `view_search_empty`. Each lookup is nested inside the null check of the one before it. The local `id` always holds the id currently being looked up, so the failure path at the end of the method reports the first view that is missing.

Every lookup currently goes through `R.ViewIds.<name>` and `ViewBindings.f(rootView, id)`. Neither name matches the convention that the neighbouring bindings follow. The new `FragmentMyPageHistoryBinding`, `FragmentMyPageFavoriteBinding` and `FragmentSearchGenreBinding` all use `R.id.<name>` with `ViewBindings.findChildViewById`. `R.ViewIds` and `f` are probably not what the resource class and the androidx helper actually provide, so this file is the odd one out and probably fails to build alongside the others.

My plan is a narrow rename. I change each `R.ViewIds.x` to `R.id.x` and each `ViewBindings.f` to `ViewBindings.findChildViewById`, in both methods. I could restructure these methods into the labelled `missingId` block that the new bindings use, but I won't do that here. That would touch control flow that works today, and the nested form already gives the same first-missing-id behaviour. The other calls stay exactly as they are: `CommunicationErrorBinding.bind`, `AdLimitDialogBinding.bindListFixedHeader`, the `Log2(23, …)` wrapper around the empty view, and the constructor calls. The explanatory comments stay too, including the one noting that the nested `bind` throws its own exception before this method's message is reached.

On types, `findChildViewById` is generic, so the explicit `(RecyclerView)` and `(RelativeLayout)` casts that remain are redundant but harmless. The `(ConstraintLayout)` casts on `view_search_empty` and on the root keep their current meaning: if the layout holds a different view type, a `ClassCastException` is still thrown. The ids `view_communication_error`, `view_list_fixed_header` and `view_search_empty` are shared by both layouts. The list ids and communication-error ids are specific to each layout.

Before this builds, I still need to confirm a few things. Each of these names has to exist as an `R.id` entry: `search_result_music_list`, `search_result_name_list`, their `_communication_error` counterparts, and the three shared ids. I also need to search the project for any remaining use of `R.ViewIds` or `ViewBindings.f` and fix those callers the same way, since leaving half the bindings on the old names would keep the build broken.

Tests should inflate each of the two layouts and check that every field of the returned binding is non-null and points to the right view type. They should also cover the failure path. A layout that lacks one of the lookups made directly through `findChildViewById`, such as the result list or `view_search_empty`, should reach the method's failure path with `id` set to that missing view, and not return a partly filled binding. A case where the nested communication-error view lacks its own children should show that the nested binding throws first. Finally, a test should confirm that the same nested `view_communication_error` and `view_list_fixed_header` lookups work for both layouts.